View lookups throughout the app's activities and fragments, including the tool screen, wrap every `$(...)` call in an explicit cast to the field's type. The casts are repetitive noise and probably get flagged as redundant by the IDE. Every call site should read cleanly without them, with no change to how any screen behaves.

In ToolFragment's initView, the title bar comes from mActivity.$(view, R.id.layout_title) cast to TitleLayout. The two grids come from the fragment's own $(view, ...) and are cast to RecyclerView. The same pattern runs through many activities: TitleLayout, RecyclerView, RefreshLayout, Button, TextView, SwitchButton, WebView and others. Before I drop the casts, I have to confirm that every `$` overload returns an inferred type parameter bounded by View rather than a plain View. That means the one-argument form on the activity, the two-argument form on the activity, and the fragment's helper. Any overload that doesn't yet needs to become generic, or the call sites won't compile.

I'm keeping the field types and the helper names as they are instead of switching to findViewById or view binding. That keeps the edit mechanical and spread across many files. Behaviour should not change. With inference the compiler still inserts the checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same place. The rest of ToolFragment stays as it is, including the four-column GridLayoutManager and the touch helper attached only to hotToolView. For verification, the whole project must compile, and each touched screen should still inflate, show its title, and wire its listeners.